ContentLambda, and several sibling lambda classes, refer to Compose runtime types through opaque aliases: m_2 for the composer, c_2 for composable lambdas, and b_2.w for the changed-flags helper. Readers can't tell what these are or check the calls. The classes should use the real Compose runtime names so their intent can be read and checked, with behaviour unchanged.

Today ContentLambda.invoke casts its first argument to m_2 and unboxes the Integer. In kind 0 it passes arg0 with the low bit set through b_2.w. It then calls DsTheme.provide with target cast to c_2, the composer, that result, and arg1. The meaning of these names is unclear from the file alone. The sibling classes (StyledLambda, PanelLambda, QuestionComposableLambda, FlaggedComposeLambda, SliderBlockInvoker) make the same calls, and the same rename is planned for them. From usage, m_2 is probably androidx.compose.runtime.Composer, c_2 is probably ComposableLambda, and b_2.w is probably RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports and casts to those names rather than wrap the aliases, so the code reads the way ordinary Compose code does.

Logic must not move. The arg0 | 1 masking stays, as does the argument order into DsTheme.provide and the non-zero branch that requires target to be a String. The in-file comments still mention b_2.w and need a look. DsTheme.provide's signature also needs checking that it accepts ComposableLambda and Composer, or the casts fail at compile time. A test should pin down that kind 0 passes arg0 with its low bit set through the flag helper and returns Unit.